The purchase statistics tiles (goods boxes carried, empty boxes left, cash carried, completed purchase runs) format their numbers through their own context-taking helpers, and the counts are plain Ints. The purchase page should format its counts and cash amount through the same shared formatting as the other statistic pages, with counts held as Long, so that every page renders numbers the same way. The numbers shown must not change, including the empty state when no purchase run is active.

Today `purchaseTaskStatistics` picks the active task: a task with type "PURCHASE" and status PENDING, IN_PROGRESS or PENDING_REVIEW. It copies that task's carried goods boxes, empty boxes and cash amount as they are, and counts the COMPLETED purchase tasks, so the count is an Int. `createPurchaseStatisticItems` then calls `statisticCount(context, …)` and `statisticDecimal(context, …)` with a string resource for each tile. I want this page to use the shared formatting, which is called on the Context and, I expect, takes Long counts.

I will make `PurchaseTaskStatistics` hold Long? for the two box counts and a Long for the completed count, and keep the cash amount as a String?. I convert the values where the statistics are built, with `?.toLong()` on the task fields and `.toLong()` on the count. The other choice is an Int overload of the formatter. That would keep two code paths alive, which is the thing I am trying to remove. Converting at construction also leaves `StoreTaskData` untouched. The null-safe conversion keeps the existing behaviour: with no active run, or a field that is unknown, the value stays null and the formatter shows its empty text. The cash amount is still passed as text to `statisticDecimal`.

The old context-first helpers probably have other callers. I need to check those and move them over, or delete the helpers once nothing uses them. The tests should pin down three things: that the statistics are null with no active purchase task, that only PURCHASE tasks with status COMPLETED are counted, and that non-purchase tasks are ignored. They should also check that each tile's text matches what the page showed before.